The search code that parses subtitle groups uses misleading variable names. The episode number read from each result is held in a variable named as if it were a subtitle title, and the quoted series name used in the series lookup is also named after "stitle". Anyone reading or changing the matching logic can easily mistake which value goes where, especially in the title keys checked against stored notifications. The names should say what they hold. Behaviour must not change at all, because stored notification entries must still match the keys that are built.

In all three parsing branches of OneTimeSearch (the two group-based loops and the SearchOLD loop that scans every subg in the document), each subg element is read into a set of local strings. One of these, str_stitle, receives the text of the enumber element in the first two branches, so it holds the episode number and not a title. Separately, the series name str_sname is passed through quotes_check and the result is stored in quotes_stitle, which then goes into the LIKE query against TABLE_MY_SERIES. Neither name says what the value is. That is the whole problem: the names mislead, and the logic is fine as far as this task goes.

I plan to rename str_stitle to str_enumber and quotes_stitle to quotes_sname everywhere they appear. That covers the declarations, the assignments from the parsed elements, the series-id query, and the six places where the title keys are built: full_sub and full_sub_with_sync in each branch. I do not want to restructure the loops or pull the repeated parsing into a shared helper, even though the near-identical blocks suggest it. That would turn a readability fix into a behaviour risk, and these branches differ in small ways that matter.

The SearchOLD branch is the edge case to watch. There the value comes from the stitle element, not enumber, and the nearby comment says the other branches read it from enumber. After the rename the variable will be called str_enumber even though it is filled from stitle. I think that is still the better name, because the value plays the same role in the key, between the series name and the episode title. The comment already explains where it is read from. I leave the selector alone, since changing it would change what gets matched.

The same branch builds its key with no space between the number and etitle, and the comment there describes that form. I keep the concatenation exactly as it is and only swap the variable name. Any difference in the resulting strings would stop earlier mynotifysubs entries from matching and would cause repeat notifications. The comment above that key still says "stitle". Updating it to the new name would be a harmless wording touch, but the key form it describes has to stay the same.

Nothing outside these blocks should need to change, because the renamed identifiers are local to each loop body and the final local quotes_stitle is scoped to each iteration. I still need a quick search of the file to make sure no other method or inner class refers to str_stitle or quotes_stitle, for example through a shared field with a similar name. I also need to confirm the file compiles and that no lambda captures the old names.

For testing, the aim is to prove that nothing behaves differently. A useful check feeds a fixed XML document with known sname, enumber, stitle and etitle values through each branch. It should assert that the query strings and the full_sub and full_sub_with_sync keys are byte-for-byte what they were before. That includes the single spaces in the group branches, the missing space in SearchOLD, and the " (sync)" suffix form. If that is too heavy, I will at least compare the generated queries in a debug run before and after the rename.